After a user resets their password and the server confirms it, the app still holds the old credentials it had saved for that account. On the login screen that follows, the app may prefill or reuse the stale password. The app's saved user state should reflect the new password once a reset succeeds.

In UserResetPWActivity, the success branch currently shows the "reset password succeeded, please log in" toast. It then starts UserLoginActivity and finishes the activity. Nothing on that path touches the locally stored user data. Any saved phone number and password in the user model stay as they were before the reset. The UserJson model probably owns that stored state, so the update belongs there. I add a UserJson.handleResetPWSuccessfully(name, pw) call as the first step inside the isSucc branch. Putting the logic in the model keeps the activity thin and keeps credential storage in one place. Writing prefs directly from the activity would spread that logic out.

The call has to come before the login activity starts, so the login screen reads the updated values. It only runs on success, which leaves failure paths unchanged. What the method does is still open. It might overwrite the password only when the stored account matches name, or it might clear the saved login instead. A test should pin down that after a successful reset the stored password equals pw for that phone. It should also check that a failed reset leaves the stored data untouched.